The feedback screen's view lookups still cast each `findViewById` result to EditText, ImageView or Button. With the generic lookup these casts are redundant and only add noise and lint warnings. The screen should read cleanly, with behaviour unchanged, matching the rest of the app's cleanup.

In `onCreate`, FeedBackActivity looks up `et_content`, `et_contact`, `cancel` and `btn_sub` and casts each to EditText, ImageView or Button. Since `findViewById` became generic and infers its return type from the target field, those casts do nothing but trigger redundant-cast warnings. The same pattern shows up in the other activities and in RegisterFragment, so I'm removing the casts across the project in one pass instead of suppressing warnings file by file.

Type inference depends on the declared field types. These fields are probably already declared as EditText, ImageView and Button, and the new code infers exactly those types only if they are. If a field were declared as a plain View, inference would quietly return a View and later calls would fail to compile. That's the one thing I need to confirm. Nothing else changes: the listener setup and layout inflation stay the same. This needs no new test. A build plus a quick launch of the screen is enough, since a wrong id or type would show up as a ClassCastException just as it would have before.